Screens that size a spacer view to the status bar height each call a different helper: StatusBarUtil, StatusBarHelper, StatusBarInsets and the like, spread across several packages. We want every screen to use one shared status-bar sizing routine, so the behaviour is consistent and there is only one place to maintain.

In this activity, on SDK 21 and up, the spacer `statusBarView` is made visible and sized through `StatusBarUtil.INSTANCE.setStatusBarView` from the core util package. `statusBarHeight` is then read separately from `ScreenUtils.getStatusBarHeight()` for later layout formulas. Other screens do the same job with `StatusBarHelper.StatusBarInsets.setStatusBarHeight`, `fitStatusBarHeight`, `StatusBarUtil.Companion.fitStatusBarView` and so on. These helpers probably diverge in small ways, and duplicate logic is hard to keep aligned.

I'll point this screen and its siblings at a single `WindowUtils.INSTANCE.applyStatusBarHeight(context, view)` in the util package. Only the call and import change here. The SDK gate and the `ScreenUtils` read stay as they are. That read must still match the height the new routine applies, or the scroll math here will drift, so that needs a check. Once no callers remain, the old helpers can probably go, but their other uses need a look first. A test should confirm that the spacer height equals the status bar inset on API 21+ and that the view stays hidden below it.